In RecordActionHandler, the remove and ask branches cast `fragment` to a concrete fragment type and store it in locals named `mInsectSearchViewModel` and `mMushSearchViewModel`. These values are fragments, not view models, and the `m` prefix suggests a member field. Anyone reading the code is led to think a ViewModel is being checked for `isAdded` or asked for its activity. The locals should be renamed so each name says what the value is, matching the cleanup going on in the related search task code. Behaviour must stay exactly the same.

In `onRemove` and `onAsk`, each `when (action)` branch casts the handler's `fragment`. Action 0 casts to `InsectSearchFragment` and the else branch in `onRemove` casts to `MushroomSearchFragment`. The result goes into a local named as if it were a view model with a member prefix. The code then uses it only as a fragment. It checks `isAdded`, passes it to `DeferredAction` with actions 1 or 4, and reads `activity` for `showDialogIfNeeded`. In `onAsk` it also reads `baseActivity`, calls `requireContext()` to build the chat fragment title, and calls `baseShowInterstitialAds()`. The names are wrong in two ways: the object is not a ViewModel, and it is not a field. That confusion is the whole problem. Nothing is broken at runtime.

I'll rename the locals to `insectSearchFragment` and `mushroomSearchFragment`. A reader sees `insectSearchFragment.isAdded` and knows at once that it is a lifecycle check on a fragment. The comments already talk about the fragment being attached, so the names should say fragment too. I could also drop the locals and cast `fragment` inline each time, the way actions 1 and 2 do for `InsectRecentFragment` and `InsectLibraryFragment`. Those branches use the cast once. The search branches use it three or four times, so a named local is clearer than repeating the cast.

The rename has to cover every use inside each branch: the `isAdded` guard, the `DeferredAction` constructor, the `activity` argument, the `baseActivity` lookup, `requireContext()` and the interstitial call. The null check on `ba` stays as it is, and so does the interstitial request that runs even when `ba` is null. The same kind of cleanup in the search task drops its alias and uses `fragment` directly. No test should notice anything. Existing tests of the remove and ask paths should pass unchanged. That should include a detached fragment showing no dialog and a missing base activity still triggering the interstitial.